The insert adapters for the local database, this FDS item adapter among them, bind values through a statement type and methods whose names are unclear (h_2, with z, G and q). G even takes the slot index second while q and z take it first, so copying a line across is easy to get wrong. The adapters should bind through the standard SupportSQLiteStatement interface with its usual index-first bindNull, bindLong and bindString calls. The row values and slots should not change. Readable, conventional binding code matters because these adapters are edited by hand and a swapped index silently corrupts stored rows.

Right now `FdsItemInsertAdapter.bind` takes an `h_2` statement. It fills ten slots the same way for all three values of `kind`: case 0, case 1 and the default. Only the conflict clause in the SQL differs between them. Slot 1 is aolItemId, which is bound with `G` or set to null with `z`. Slots 2 and 3 are id and name through `q`. Slot 4 is notes, which goes through `q` or `z`. Slots 5, 6 and 7 are quantity, total and unitPrice, each converted by `ValueMapper.toLongAmount` and bound with `G`, or `z` when the result is null. Slots 8 and 9 are invoiceNumber and invoiceId through `q`. Slot 10 is productDiscount, which is converted the same way as the amounts. The three cases repeat one block, so any mistake gets repeated three times.

The trouble is the statement API. It is unclear what `h_2`, `z`, `G` and `q` mean without checking elsewhere, and `G(value, index)` puts its arguments in the opposite order from `q(index, value)`. A neighbouring adapter even carries a comment warning about that order. I want each call to read as what it does, with the index always first.

I will switch the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and map the calls one to one. `z(i)` becomes `bindNull(i)`, `G(v, i)` becomes `bindLong(i, v)`, and `q(i, s)` becomes `bindString(i, s)`. I considered keeping `h_2` and only adding comments, or writing a small local helper with index-first names. Both would leave a nonstandard type in the signature and keep these adapters apart from the rest of the Room-style code. Using the standard interface directly is simpler, and the conversions through `ValueMapper` and the `this.dao.second` casts stay exactly as they are.

A few edge cases need care. `longAmount` and the other amount results are boxed `Long`s. `bindLong` takes a primitive, so they unbox, but every one of them is only reached after its null check, so that stays fine. `getAolItemId()` is checked for null the same way before it is bound. The plain `bindString` calls for id, name, invoiceNumber and invoiceId have no null guard. Whether those getters can ever return null, and how the statement behind the interface treats a null string, still needs a look, because that behavior may differ from what `q` did. The comment near the top of case 0 still talks about values going "through z" and "through q", and I should check whether it should be reworded to the new names.

This cannot change one file alone. The `bind` override has to match its base class, so `EntityInserter` must declare the same parameter type. Every other adapter has to be updated together. That includes `ReturnServiceChargeInsertAdapter`, `SalesProductModifierInsertAdapter` and `PriceInsertionAdapter`, whose `e` method keeps its name and its `l2.i_2` base and only changes the statement type. In each of them, every `G` call must have its arguments swapped as well as renamed. That swap is the one place where a careless edit would compile and still put a value in the wrong slot.

For tests, I would pass a recording fake `SupportSQLiteStatement` into `bind` for each of the three kinds. Then I would assert the exact sequence of slot, method and value, which should be identical across kinds. The cases to cover are an entity with every field set, one with a null aolItemId and null notes, and one whose amounts are null so that slots 5, 6, 7 and 10 receive `bindNull`. Matching index-value pairs in the fake would catch any argument order that did not get swapped.